The post parameter objects use inconsistent field names from one post type to another. The request payload is `reqParam` in one type and `projectParams` in another, and the image slots are `imageBytes`, `signatureBytes` and `imageName`. Unify them so the post flows share one vocabulary and read the same way.

In this fragment, the button text depends on comparing `feedData.reqParam.amount` against `PostAmounts.videoThreshold`. On teardown the fragment clears `feedData.signatureBytes` and `feedData.imageName` so that a reused params object does not carry the signature into a later post. Other post types name the same ideas differently, such as `projectParams` for the crowdfund request and `imageBytes` for the photo. That makes shared handling awkward, and it is easy to clear the wrong slot. The payload classes probably move to a common shape with `requestData` plus a first and second byte/name pair, and the signature becomes the second pair.

So this fragment switches to `requestData.amount` and clears `secondBytes` and `secondName`. The threshold logic and the null guard on `feedData` stay as they are. `SignatureImageCallback` has to write the same second pair, or the clear here would miss it. `LoanPostFragment` moves to `requestData` and `firstBytes`, and `CrowdfundPostFragment` moves to `requestData` as well. A test should check that after this fragment's cleanup runs, both `secondBytes` and `secondName` are null. It should also check that the button text still switches when the amount is at or above the threshold.